The bracelet room test is fragile. Once measurement starts, it expects the room's first data entry to carry heart rate 96. If other data lands in the room first, the test fails even though the reading was recorded. The test should only check that a reading with hr 96 reaches the room, wherever it sits.

Right now the test waits until `server.bracelet().room("1").getAsJsonArray("data")` is non-empty, then asserts that element 0 has an `hr` of "96". That ties the check to ordering. Any earlier entry in the data array breaks it, and so does a change in how entries get appended, which other changes elsewhere in the project probably affect. The wait condition is also weaker than the real expectation. It can pass on an unrelated entry, and then the equality check fails without ever retrying.

I'll fold the expectation into the wait itself. The new condition waits until the serialized data array contains `"hr":"96"`. Matching on the string is cruder than walking the objects, but it doesn't care about position and it keeps polling until the reading shows up. One limit: it assumes `hr` is serialized as a string, which the old `getAsString` check did not require, since Gson's `getAsString` also returns "96" for a numeric 96. The rest of the flow, ending the room and expecting the AlertDialog, stays as it is.